In the virtual-money product row binding, the field for the button's text is called priceLabel. That name says nothing about which view it holds. The sibling feature-product binding names the same view buttonLabel, next to button, nameLabel and imageIcon, and the view's id is R.id.button_label. The field should be named after the view id so both product rows read the same way and code that handles both does not need two names.

Today the binding class for layout_consumables_list_item_virtual_money_product stores the TextView with id button_label in a public final field named priceLabel. It takes it as a constructor parameter of the same name and describes it that way in the class comment. The other fields, amountLabel, button, buttonIcon, imageIcon, nameLabel and textIcon, already follow the view ids. So priceLabel is the odd one out. It describes what the text currently shows, the price in gold, not which view it is. The feature-product binding already calls this view buttonLabel, so I rename the field, the constructor parameter and the assignment to buttonLabel. I also fix the class comment and keep its note that the label shows the price in gold.

This is a rename only. The parameter keeps its place between buttonIcon and imageIcon, and its type stays TextView. LayoutConsumablesListItemVirtualMoneyProductBindingImpl passes arguments by position, so its slot mapping should not need to change. I still need to look at any code that reads binding.priceLabel, such as the adapter or view holder that sets the gold price, and update it. The compiler will flag any read I miss. A useful test inflates the row and checks that buttonLabel is the view with id R.id.button_label and that the price text is set on it.